Several static fields in GameScreen2 have names that say the wrong thing. saveSlot is actually the offset of the open text track. heldItem and pickedItem actually hold the quest and reward givers. exitSprite is really the checkpoint, quitRequested really turns on cheats, and hitCount really counts pound presses. The tests read these fields, so DialogTest and the others are hard to follow. Rename the fields to match what they hold, with behaviour unchanged.

In GameScreen2, saveSlot is set by startTrack and passed to GameData.skipBlocks in loadTrack. drawTrackStep sets it to zero when the track runs out or a held key cancels it, and pausing checks it is zero. So it has nothing to do with save slots: it marks whether a text track is open and where it starts. I'll rename it trackOffset. For the same reason, heldItem and pickedItem become questGiver and rewardGiver, exitSprite becomes checkpoint, quitRequested becomes cheatsOn, and hitCount becomes poundPresses.

This is a rename only. No logic or condition changes, which is why I'm not restructuring the track state. Every reader has to move with it. In DialogTest, read() now waits on trackOffset. The quest assertions now use rewardGiver being null before the quest and questGiver going null once the player walks off. Phone.readPages and the Help, Ending, LevelClear, Pickup, Pause, StartGame and LoseLife tests need the same update. The existing tests should pass unchanged apart from the new names. Any other code that still uses the old names needs a look, because it will fail to compile until it is updated.